The feed adapter relies on helpers whose names say nothing and which live in unrelated libraries: a Compose text-modifiers class for view lookups, a Facebook internal security class for shared preferences, and a Compose interaction class for the no-internet prompt. They are not public API, so any library update can break the feed. I want the adapter to use standard, supported ways to find child views and to get preferences, and to show the app's own no-internet dialog. Behaviour should stay the same: required-view checks, stored values such as the category name, and the offline guard on each click.

Today `FeedAdapter` gets `prefs` in both constructors from `com.facebook.internal.security.b.g(activity)`. Its `onCreateViewHolder` branches check every required child view through `n.t(missingId, view)`, where `n` is imported from `androidx.compose.foundation.text.modifiers`. Every offline guard in the click listeners calls `androidx.compose.foundation.interaction.i.B(activity)` and then returns. These are unclear single-letter members of packages that have nothing to do with a RecyclerView adapter. Nothing in the file makes clear what they do or promises they will keep existing. That is the root problem. The code works only as long as those library internals keep the same shape.

The view-lookup pattern is the standard view binding one. Most branches set `missingId`, look up the view, nest on non-null, and finally build a binding such as `MyClassesBinding` or `GenericBinding` or throw a "Missing required view with ID" exception using the resource name. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use that instead of writing my own lookup helper. Its argument order is `(view, id)`, the reverse of the `(id, view)` order `n.t` takes. I have to swap the arguments at every call, including the `item_view_more` branch where the variables are `itemView` and `tvViewAll`. In Kotlin the function is generic, so I'll give it the type argument `android.view.View` and keep the existing nullable casts (`as RecyclerView?`, `as CardView?` and so on). That way the null checks and the `missingId` bookkeeping behave exactly as before.

For preferences, `androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity)` is the obvious supported call. I need to confirm that the old helper returned the default preferences file and not a named one. If it used a different file, values read later, such as `prefs.getString("catName", "")` in the "Explore All … Courses" header, would quietly come back empty. For the offline prompt I'll route through `CommonUtil`, which the adapter already uses for `isNetworkAvailable`. A `showNoInternetDialog` there keeps network handling in one place. I still need to check that the method exists and shows the same dialog the old call did.

The unused `n` import goes away. The same swap is needed in other classes that use `n.t`, including `RecommendedCourseFragment`, `TestDiscussionFragment` and `TestInstructionsActivity`. Those are Java, so no type argument is needed there, but the arguments still have to be swapped. The module also needs the viewbinding and preference artifacts on its classpath, which I should verify in the build file rather than assume.

The edge cases are mostly about keeping behaviour the same. A missing child has to return null, not throw, so the nested checks still lead to the resource-name exception. Views checked only for presence, such as `llGroups`, `tvPackageLabel` and `cvBannerAd`, must still abort binding when absent. The offline guard must still return before `analytics.logEvent` runs, so no click events are logged while the device is offline.

A test should inflate each view type through `onCreateViewHolder` and assert that the right holder comes back. With a layout missing one required ID, it should assert that the exception names that resource. A value written to default shared preferences under `catName` should show up in the header text. With the network reported as unavailable, a click on `tvDocsVideos` or `tvEmoney` should show the dialog and record no analytics event.